The newer home page (IndexFragment, with HomeFragment) runs on top of MainActivity, but the activity gives it no way to report the driver's waiting-for-calls state. It also cannot ask to return to the activity's own home page. As a result, back-button handling and page switching from the newer home do not work.

MainActivity already keeps an isWaitingCall field that its own duty toggle drives, starting or stopping ride polling. The back handling probably uses that field to send the app home rather than finish. The newer IndexFragment is attached over the activity, but it has no way to set that flag. So it needs a plain setter that only records the state and does not start or stop polling, because the fragment runs its own duty logic. It also needs a way to switch to page 0, the activity's own home.

For setCurrentPage, this screen has no pager. Page 0 therefore means hiding every fragment in the support fragment manager in a single transaction, which leaves the activity's own views visible again. Any other page number does nothing for now. I use hide rather than remove so the fragments keep their state and can be shown again later. Tests should check two things. After setIsWaitingCall(true), back sends the app home. After setCurrentPage(0), the attached fragments report isHidden.